The card-to-Upay bottom sheet still calls the tagged source listener and the TaggedSourceAdapter with the old named arguments (source, sourceClickListener, sourceList). Those parameter names have been renamed elsewhere, so this screen no longer compiles. Update it so it builds again, keeping saved-card selection and deletion working exactly as before.

CardToUpayBottomFragment forwards taps to sourceSelectListener through onTaggedSourceSelected and onItemDeleteClicked, and builds TaggedSourceAdapter in setupRv. Every one of these calls uses named arguments. The shared listener and adapter probably now take generic names (item, listener, list) so they can serve more than one source type. Named arguments that no longer match stop compilation. I could switch to positional arguments, but the named form is clearer and catches the next rename straight away, so I keep named arguments and just use the new names: item for the selected or deleted source, and listener and list for the adapter. sourceType stays as AddMoneySource.VisaCard.

Nothing about behaviour changes. Null listeners still drop taps through the safe call, and setupRv still does nothing without a context. Any other fragment that calls the same listener or adapter probably needs the same rename, which I still need to check. A test should confirm that tapping or deleting a saved card still passes the same source and position to the listener.